The settings under app_config.settings in the app config do not reach the screens. Screens read their preferences, such as the home and product-list action rows or the home search icon, from stored values that the start never writes. Tests only get around this by writing those preferences by hand. The configured settings should be stored when the app starts, so every screen follows the config it was given.

Today the tests that need a particular action row write "product_actions_home" or "product_actions_plp" straight into the app's package-named SharedPreferences before starting. That bypasses the path a real config takes, so nothing shows whether the start actually carries app_config.settings into those preferences. Probably the start reads the config and drops or ignores the settings object, leaving screens on their defaults. I want the start to store each settings key under the same name the screens already read. Then a config value is the single source, rather than the test helpers faking storage. The seed becomes the place to vary settings, through a small helper that copies it with one settings key changed. The HomeJobsTest and ProductListJobsTest helpers should switch to it and stop touching preferences.

Some tests now rely on the seed's own settings, for example its wishlist and share icons. So the seed's settings must hold the values those tests expect, and the seed probably needs a look. In this test class I pin the behaviour down end to end with one case. I start from the plain seed, open the home fragment "101", and check that the collections search icon is drawn from R.drawable.barcode_search, a setting that only the config could have chosen.